The share-article component wraps several existing providers in extra method-reference adapters (gsonProvider::get, applicationProvider::get, and the repository, module and error-handler providers) before passing them to the model and presenter factories. This adds needless indirection. The factories should receive the providers themselves, matching the other feature components.

In DaggerShareArticleComponent, ShareArticleModelFactory.create gets a lambda for the repository manager plus gsonProvider::get and applicationProvider::get. ShareAriticlePresenterFactory.create gets shareArticleRepositoryProvider::get, shareArticleModuleProvider::get, rxErrorHandlerProvider::get and applicationProvider::get. Each of these builds a new provider that only forwards get() to an object that is probably already the right provider type. So I can pass the fields directly. Behaviour should not change, because the DoubleCheck-wrapped repository provider keeps its scoping either way.

I keep the three lambdas for appComponentProvider, imageLoaderProvider and appManagerProvider. They cast to com.jess.arms.integration.j, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f, so the field types probably differ from what the factory expects, and passing them directly may not compile. The same edit applies to the Treeinfo, ShareById and ShareList components. A compile check is the main safeguard. A test should confirm that the presenter still injects, and that the repository is created once per component.